The text message list screen and its adapter use names that refer to trips and escorts, even though they handle text messages. Examples are jTrip, TxTRs and CurrentTrip, plus an unused parameter called Escort. A local ListView is also named TextList, the same name as the fragment class. This makes the code misleading to read and hard to search. I want these names to describe what they actually hold: text messages, a text row, the list view and a generic mode value. The screen's behaviour must stay exactly the same.

Today, in onPostExecute, the fragment looks up the ListView by R.id.listView_fragment_text_list and stores it in a local called TextList. It then walks the JSON array. For each entry it reads "TextMessage", "Direction" and "Viewed" into a JSONObject named jTrip and a TextMessageListCS named TxTRs, and adds each row to InList. Finally it hands InList to a new TextMsgAdapter. The adapter's getView reads each item into CurrentTrip. MessageBoxOK takes a third argument named Escort, and its doc comment already says that argument is never read. None of these names match the data, which is messages. The local TextList is worse than vague: inside that method it hides the class name TextList.

I am keeping this a pure rename. The local ListView becomes textList, the per-entry object becomes jText, and the row becomes textRow. In the adapter, CurrentTrip becomes CurrentMessage. Escort becomes mode, and I reword the doc comment to match.

One alternative is to drop the unused parameter from MessageBoxOK entirely. That changes the signature, so every call site would need editing, including the one in the catch block that passes 0. That is broader than this cleanup needs, so I keep the parameter and only rename it.

I also leave the behaviour that the existing comments describe exactly as it is. A missing key still throws and abandons the whole list. The adapter is still set even when the array is empty, which replaces any earlier list with an empty one. Changing either of those is a separate decision. The class's odd generic parameter MyViewHolder is also unclear, but it is out of scope here.

Because only local names and a parameter name change, the main risk is a missed reference. In onPostExecute, both the Log.d call and the setAdapter call must point at textList. Every field assignment and the InList.add call must use textRow. In the adapter, all three setter lines must read from CurrentMessage.

A test should pin down that the behaviour is unchanged. Given a JSON array of messages, the list should get an adapter whose rows match the entries in order, with the same TextMessage, Direction and Viewed values. An empty array should still produce an empty adapter. An entry missing a key should still end in the error dialog rather than a partial list.